Binding a device on the network setup screen has three problems. The loading dialog closes right after the bind request is sent, before any response comes back. A malformed server response, such as a missing or non-numeric code, fails silently with no message to the user. A photo picked for the baby's avatar without a direct bitmap is never encoded, and a null result intent can crash the screen. Users should see progress until the outcome is known, get a clear failure message, and have their chosen avatar sent.

Right now the click handler calls `MakeLoadingDialog.dismisDialog(this)` as soon as it fires `UpMacInfo().sendOkHttpPost`. So the spinner goes away while the request is still running. The response handler probably dismisses the dialog itself on each outcome, which makes this early call wrong as well as redundant. I'll remove it. I still need to check that every path in `handlerUrlSuccess` closes the dialog, including the new failure path.

In `handlerUrlSuccess`, any exception from reading the code is caught, printed, and nothing else happens. The user is left with no feedback. In the catch block I'll show a `MakeLoadingDialogFail` with "绑定失败，请重新点击绑定" and dismiss it after 3000 ms, the same as the generic failure branch. I'll also update the doc comment so it states that this case now shows the failure message.

For the photo result, when `photo` is null the code reads a bitmap from the extras into a local variable that is then dropped. Encoding only happens in the `else` branch, so a photo that arrives through extras never becomes `smallBitmapAfter`. I'll guard `data` against null, assign the extra bitmap to `photo`, and move encoding into a separate `if (photo != null)` check. That way both sources get encoded, and a null intent or missing "data" extra just skips encoding. Tests should cover: the dialog still shows until a response arrives; a response with no code or a non-numeric code shows the failure message; a result with only an extras bitmap fills `smallBitmapAfter`; and a null intent doesn't crash.